The distance and map code in the restaurant list adapter uses misleading names. The restaurant's coordinates are called "offer" coordinates, the two Location objects are named offerloc and userloc with inconsistent casing, and the computed distance is just td. In the favorites adapter, a field named location actually holds the phone-number layout. These names make the distance and map-tag logic harder to follow and easy to misread. The names should say what each value is. Behaviour must not change: the same distance text, blanking rules and map tag string.

In LocationViewHolder, the bind code reads the restaurant's latitude and longitude. It narrows each one to float precision with floatValue, stores it as a double, and uses 0.0 when either is null. It reads the user's position from BaseActivity.getGetLatLongObj(), again falling back to 0.0. It builds two GPS_PROVIDER Location objects and sets the distance text from distanceTo scaled by .0621371, truncated to an int and divided by 100. It then builds the map_image tag as "userLat,userLng?q=restLat,restLng". All of this works. The trouble is the vocabulary. The fields offerLatitude, offerLongitude and offerloc hold a restaurant's position, not an offer's. userloc breaks the camelCase used elsewhere. td says nothing about being a distance in miles, which the " mi" suffix only hints at several lines later.

I'll rename the fields to restaurantLatitude, restaurantLongitude, restaurantLoc and userLoc, and the local to distanceMiles. I'll also update the tag comment so it says restaurantLat,restaurantLng. The same kind of mismatch sits in FavoriteLocationAdapter. Its holder field location is bound to R.id.phone_number_layout, so phoneNumberLayout is the honest name. I'm doing both together because they are the same cleanup.

The code also invites bigger edits. I could drop the floatValue narrowing, treat a missing user position differently from (0, 0), pull the distance formatting into a helper, or merge the two nearly identical Marshmallow and pre-Marshmallow branches. The first two of those change visible output or the tag string. A rename is only worth doing if it is purely mechanical and can be reviewed at a glance. So every expression keeps its exact shape, including the float narrowing, the int truncation and the null checks. Only identifiers and the one comment change.

Every bit of output must come out the same. The map listener receives the tag unchanged and probably parses it by the literal "," and "?q=" separators. Those stay exactly as they are, and only the variable names feeding the concatenation change. The description still goes blank when GPS is off before Marshmallow, or when isLocationServiceOff is true from Marshmallow on. It also still goes blank when either restaurant coordinate is null, which overrides any distance text set just before.

The fields are private, but in Java the enclosing adapter can still reach private members of its inner holder class. I still need to search LocationAdapter and FavoriteLocationAdapter for any use of holder.offerloc, holder.offerLatitude, holder.location and similar outside the holder. I also need to check whether anything reflects on these names. In FavoriteLocationAdapter, the field name location could plausibly clash with a local or parameter in onBindViewHolder. Renaming it may change which one an unqualified reference resolves to, so every use there needs a look.

Tests should pin down behaviour across the rename. For a restaurant and user about 1609 m apart, the description should read "0.99 mi" when location is available. With a null restaurant latitude or longitude, the description should be empty. When location services are off, it should also be empty. The map_image tag should equal the user coordinates, then "?q=", then the float-narrowed restaurant coordinates, formatted exactly as before. In the favorites list, the phone-number layout should still be found and bound. If these assertions pass both before and after, the rename is safe.